The metering state lives only on the device. A feed's free-access start time is saved locally even when the caller asks for it to be synced. There is also no way to replace the stored record of viewed items. The meter and timed-access state should reach the user-sync server and be restored from it, so a reader's metering follows their account.

Today `setFeedUnLockedTime` takes a `syncWithServer` flag but only does `putString` under `FEED_UNLOCKED_TIME + feedId`. The flag is ignored, so callers that expect the server to hear about the time are silently dropped. When the flag is true I will forward the feed id and time through `MeterSynUtils.sendRequestForSaveMeter` with the "feed_time" kind. Callers that pass false keep the purely local write. The viewed-items map under `VIEW_COUNT_OBJECT` can be read through `getViewCountObject`, which falls back to an empty map, but nothing writes it as a whole.

I am adding `setViewCountObject`, which serialises the map with Gson, as the one place that writes it. MeteringManager needs it for three things. It records a counted view, it clears the local meter before a sync, and it lets the synced count replace the local one. That manager also sends the "app_views" save request. The feed-time path should be checked to see whether it needs the same, and which callers currently pass true. A test should record a free view, confirm the server holds that item, clear the local map, run the meter sync, and see the identifier come back.